Screenshot names in the Robolectric UI tests carry leftover job-number prefixes such as "j11-adas-systems" and "j11-adas-topology". These numbers mean nothing to someone browsing the screenshot output. Each screenshot should be named only by what it shows, such as "adas-systems", consistently across all the tests.

In AdasSystemScanJobTest, two calls to ProgramStartTest.screenshot pass names that start with "j11-". The same kind of prefix shows up in other tests: "j12-", "j17-", "j8-", "j48-" and more. The prefix is the only part that varies by some numbering scheme, and it probably says nothing about the screen captured. Because the tests use many different numbers, the output is hard to scan and the prefix carries no meaning. The fix is to drop the "jNN-" part and keep the descriptive rest, for example "adas-systems" and "adas-topology".

I am not changing the naming inside ProgramStartTest.screenshot itself. Renaming at each call site keeps the names literal and searchable. One edge case matters: once the prefixes are gone, two tests could end up with the same name and overwrite each other's file. I need to check that names like "history", "pins" and "instruction" stay unique across the whole suite. Test assertions are unaffected, because only the output file names change.